The end direction computed for a path comes from its second segment, or from the first curve, instead of from its final segment. For paths with more than two segments, anything aligned to the path's end points the wrong way. The end direction should follow the last segment.

The loop in PathTransforms walks the path with iter and tracks prevX/prevY. For a line (case 1), it builds a vector from the previous point. The first such vector becomes firstCorner, and a later one gives lastCorner. After the switch there is an early exit: once firstCorner and lastCorner are both non-null, it breaks and never reads later segments. That is the bug. The end vector ends up from the second line, or from the first curve, which probably fills both vectors at once. It is not from the path's actual last segment. I considered walking the path backwards to find the final segment, but the iterator only moves forward. Simply dropping the break and letting each later segment overwrite lastCorner is the smallest change, so the last one holds. I'll also update the comment to say so.

Things to check still: whether the curve cases overwrite lastCorner on every curve, or only when it is null. Whether a move (case 0) in the middle of a path should reset anything. What a single-segment path yields. A test should build a path of three or more line segments with different directions and assert that the end vector matches the final segment. A second test should mix a curve followed by lines and check that the start vector is unchanged.